The button and image preview singletons no longer line up with the shared component APIs. They still pass `text` and `icon` to PrimaryButton, PrimaryErrorButton and SecondaryButton, and `drawableRes` to ImageWithPainterResource. The components now expect `title`, `enabled`, `trailingIcon` and `resId`. These call sites need to use the current parameter names so the module compiles again and the previews render the intended states.

These lambdas build preview-style instances of the shared buttons. Across the project the components have settled on one set of parameter names: `title` for the label, `enabled` for the boolean on the primary buttons, `trailingIcon` for the composable slot on SecondaryButton, and `resId` for ImageWithPainterResource. The other call sites are being updated to the same names. In this file, lambda2 and lambda3 still pass a boolean as `icon`. Given the new signature, that boolean was really the enabled flag, so lambda2 should show a disabled PrimaryButton and lambda3 an enabled PrimaryErrorButton. lambda5 and lambda7 pass lambda4 and lambda6 as the icon slot. lambda6 is an ImageWithPainterResource tinted with `MaterialTheme.colors.onSurface`.

I'm only renaming arguments. The values stay the same, and so does the lambda4/lambda6 wiring. I'm leaving the `MaterialTheme.colors` reference alone for now, though other files use `colorScheme`, so it probably still needs a look. There is nothing to unit test beyond compilation. The check that matters is that lambda2 really renders disabled and lambda3 enabled, now that the boolean maps to `enabled` and no longer to something named `icon`.